AffiliatePurchaseEvent still implements the old event contracts (Event, CheckoutEvent) and sends through AppsFlyerTracker.sendEvent. The other general events are being moved onto the shared analytics tracking interfaces. This event should be tracked the same way, so AppsFlyer dispatch stays uniform and the legacy types can be retired.

Today AffiliatePurchaseEvent implements Event and CheckoutEvent and overrides track(AppsFlyerTracker). That method calls sendEvent with "af_affiliate_purchase" and a map that includes af_currency, along with the AWIN id under awin_cg and the voucher under af_coupon_code, all sent as given, including empty strings. The sibling events (AfNegativePurchaseEvent, NfcScanEvent, ErxTabEvent and others) are moving to AppEvent plus per-tracker markers such as TrackedByAppsFlyer, and they now take an AppsFlyerEventsTracker and call trackEvent. If this one stays on the old contract, it probably stops being dispatched once the old types go away.

I will follow the same pattern as the siblings: swap the imports and supertypes, change the track parameter to AppsFlyerEventsTracker, and rename the call to trackEvent. I am not adding FullStory or Leanplum, because today this event only targets AppsFlyer. The event name and the parameter map stay exactly as they are, empty strings included. A test should use a fake AppsFlyerEventsTracker to check the name and every key/value pair, with an empty awinId and an empty voucher still sent. Any other callers that relied on CheckoutEvent still need a look.